The sound-board screen identifies each category (golpes, otros, ritmos, instrumentos, animales) by bare numbers: 100, 200, 300, 400 and 500, passed to `clic` from each grid's click handler and from startup. The special-animation check also hard-codes the sums 204 and 207. A reader can't tell which category a number means, and nothing ties the check to the offset it depends on. I want each category offset to have one readable name used everywhere, so the special-animation packs are clearly "otros, positions 4 and 7". Sounds, images and animations must behave exactly as they do now.

Today each grid's item-click handler calls `clic(posicion, N)`, where N is a hard-coded category offset: 100 for golpes, 200 for otros, 300 for ritmos, 400 for instrumentos and 500 for animales. Startup also calls `clic(0,100)` to preselect the first golpe. Inside `animacion`, the value `suma` is compared with 204 and 207 to decide which packs get the special animation. The later timer block checks 207 again to flash `imgAnimaEspecial2` white. From these comparisons, `suma` is probably the category offset plus the position. That makes 204 and 207 the fifth and eighth "otros" items, but the code never says so.

The problem is readability and coupling, not a behaviour bug. The offsets are repeated as literals, and the special-animation checks depend on the otros offset being 200 without naming it. If anyone renumbers a category, those comparisons silently stop matching.

I'll give each offset a named integer constant: GOLPES, OTROS, RITMOS, INSTRUMENTOS and ANIMALES. I'll use them at every `clic` call, and write the special checks as `OTROS + 4` and `OTROS + 7`. The comment above the timer check should also say `OTROS + 7`, so it matches the code. An enum is the other option the code suggests. However, `clic` takes an int, and `suma` is built by plain arithmetic on it, so an enum would mean changing `clic`'s signature and how `suma` is computed. Int constants keep the arithmetic and all values the same.

The constants must keep exactly the old values, or the sounds, images and animations each position selects will shift. I need to check where these names are declared. This class extends `Menus`, so they might already exist there. If not, they go in this class, and I must make sure no existing field already uses those names. The literal `100` passed as the third argument to `ConjuntoSonidos` in every handler is a different thing. It appears even for otros, ritmos and the rest, so it is not the category offset and I'll leave it alone. I still need to look at the body of `clic` and anywhere else in the file that tests `suma` or the offsets by value. Those should use the same names, or the coupling problem stays half-fixed.

Nothing else should change. The comment next to the startup `clic` call, about the first SoundPool being released before `cargar` runs, stays accurate, since the call order is untouched.

A test should check that, for each category and a sample of positions, `clic` still selects the same sound and image ids as before. It should also check that only otros positions 4 and 7 start the special animation, and that only position 7 turns the second view white on the first tick and back to transparent on the second. A simple assertion that the constants equal 100 through 500 would also guard against accidental renumbering.